Date-times with fewer than three fraction digits, such as "2021-03-01T00:00:00.5" or "…:01.25", do not get their real time under the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern. Every CSV, socket and simulation reader should read them as .500 and .250 ms, so row timestamps stay correct.

The millisecond branch currently does val.substring(0, val.indexOf(".")+4) and parses the result with sdf. That works only when at least three characters follow the dot. For ".5" or ".25" the end index is past the string's length, so substring throws before sdf.parse runs. Depending on how the surrounding catch handles that, the row probably keeps the current time or fails. Clamping the end index to the length is not enough: SimpleDateFormat would read "SSS" from ".5" as 5 ms, not 500. So I append "000" before cutting. The short fraction is then right-padded to three digits. Longer fractions are still cut to three, and the no-dot case still yields three characters, as before.

The same expression appears in SocketSubscribe (in two places), CSVDQBatchDataReaderP, BatchSimulation and CSVBatchDataReaderP (in two places). I fix all of them and update their comments to match. A test should run the CSV source on rows ending in ".5" and ".25" and check timestamps of T0+500 and T0+1250 for every channel.